The comments screen for a discussion post shows each comment's time as the raw server timestamp from "createdAt" (an ISO-style string). Users should instead see a friendly relative time, like "Few seconds ago" for a comment they just posted, so the list is readable.

Today the JSON-to-comment conversion in CommentDetailActivity copies "createdAt" straight into setTime, defaulting to an empty string. Nothing formats it, so the timestamp view in the list shows the backend's machine string. The project already has a relative-time helper, AppUtils.timeAgo, that takes a string plus a date format. I'd rather reuse it than write a new formatter here. The timestamps look like "yyyy-MM-dd'T'HH:mm:ss.SSSZ", so I pass a SimpleDateFormat with that pattern. I pin it to Locale.US so parsing doesn't depend on the device locale.

Edge cases: a missing "createdAt" gives an empty string. How timeAgo handles that, or an unparseable value, still needs a look. The "Z" pattern expects a numeric offset like +0000, so I should check that the server really sends that form and not a literal "Z". A new SimpleDateFormat per call is fine, since it is not thread-safe to share. The existing discussions UI test should assert that a freshly posted comment's timestamp reads exactly "Few seconds ago".